The click-listener inner classes in the ActivityMoreBinding data-binding class name their onClick parameter "arg0". That name says nothing and makes the forwarding calls to the view model harder to read. The listeners for profile, logout, scan, feedback, update and about should use a meaningful parameter name. Sibling binding classes, such as the message and improve-user-info ones, should follow the same convention.

Each listener in ActivityMoreBinding holds a viewModel reference. It overrides onClick(android.view.View arg0) and forwards the clicked view straight to the matching handler: onProfileClick, onLogoutClick, onScanClick, onFeedbackClick, onUpdateClick or onAboutClick. The behaviour is correct. The problem is only that "arg0" tells a reader nothing about what is passed along. I am renaming the parameter to "view" in all six listeners and changing each forwarding call to match. The parameter type, the override and the target method stay exactly as they are.

A parameter name is not part of the method signature. Renaming it therefore cannot affect overriding, the View.OnClickListener contract or any caller, and there are no edge cases. Inside onClick the only identifiers are viewModel and the parameter. Naming it "view" does not shadow any field the method uses, though I should still check for a field called "view" in these inner classes. Each body must use the new name consistently, or it will not compile. Related binding classes get the same edit in the same pass so the naming stays uniform: ActivityMessageBinding's sendMessage listener and ActivityImproveUserInfoBinding's onFieldClick listener. No new tests are needed. A build plus the existing click-forwarding checks, if any exist, should confirm that each listener still passes the same View to the same view-model method.